The generated form classes (Screen1, and likewise About and Config) carry a lot of dead weight in their startup and helper code. There are locals that are used once, calls whose results are thrown away, and an import nothing uses any more. This makes the classes harder to read and review, and it hides what the startup sequence actually does. I'd like these classes trimmed so the code says only what it means. Behaviour must stay the same: events register, global variables are created, and components are created and initialized in the same order. Symbol appending must give the same result.

The startup routine in Screen1 walks several Scheme lists. It reads events$Mnto$Mnregister into a local named events and loops over that local. It reverses global$Mnvars$Mnto$Mncreate into varValPairs and loops over that. Inside the component-creation and component-initialize loops, it calls lists.cadddr.apply1(componentInfo) and drops the result. In the init-thunk loop, it calls lists.caddr.apply1(componentInfo) and drops that result too. None of these values is ever read. They are leftovers that a reader has to stop and puzzle over.

lambda1symbolAppend$V has the same pattern. It copies Scheme.apply into a local Procedure, copies strings.string$Mnappend into a local ModuleMethod, and builds a symbols list only to assign it straight to rest. The class init does something similar: it builds a ModuleMethod in a temporary called method, sets its source-location property, and only then assigns it to lambda$Fn1. None of these temporaries does anything.

My plan is to inline each single-use local at its one use and delete the discarded accessor calls outright. I'm not replacing them with something clever. Inlining keeps the loop headers self-describing: the for loop starts straight from events$Mnto$Mnregister or from lists.reverse(global$Mnvars$Mnto$Mncreate). Once Scheme.apply is referenced directly, nothing in the file uses the Procedure type, so I'll drop that import. The lambda$Fn1 case becomes a direct assignment followed by setProperty on the field itself. The field gets its value slightly earlier in static setup, but nothing between the two statements reads it, so the order doesn't matter.

The edge case I need to think hardest about is the dropped accessor calls. They have no side effects on success, but they can throw. If a componentInfo list in the create or initialize loops held fewer than four elements, the old cadddr call would have failed. The new code reads only car, cadr and caddr there, so such a list would now go through. The init loop still calls cadddr on its entries to fetch initThunk. Entries are probably always built with at least four fields, so I don't expect a real difference, but that assumption is worth confirming where the lists are built.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. I should confirm these are effectively constant during a call. If they are, that reordering changes nothing.

The same cleanup has to go into About and Config, which share this startup shape line for line. Any other form class with the same generated structure should probably get it too, so they don't drift apart. A test should pin down startup for a form: every event in the register list gets registered, and global variables are created in reversed list order. It should also check that each component is created in the right container, that non-false init thunks run, and that initialize is called on each component field. Finally, a direct check of lambda1symbolAppend$V should confirm that appending several symbols still yields the symbol for their concatenated names.